The bubble positioning code uses a local variable and parameter called gridYInt that holds a float cell coordinate, not an integer. The name misleads anyone reading the interpolation between grid cells and hides that it pairs with gridX. Give the name its true meaning, matching the X counterpart, without changing behaviour. The background texture loader has a similar vague local, texture2, that should also get a clearer name.

In Bubble, the two grid-stepping routines read the current cell's coordinates into gridX and gridYInt, read the target cell's into gridXBottom and gridYBottom, and pass all four to the static interpolate helper along with percent. Interpolate then blends each axis linearly into state.position. gridYInt comes straight from grid.cellY and is typed float. It is never truncated or rounded, so the "Int" suffix is wrong and suggests a whole-number row index where there is none. Renaming it to gridY in both callers and in interpolate's parameter list makes the pair read symmetrically with gridX. The arithmetic, the argument order and the zeroing of velocity afterwards stay exactly as they are. I'm leaving nextGridRowX and the other names alone so the change stays a pure rename and doesn't grow into a wider naming pass.

The same cleanup applies in BackgroundTextures, where the flipped TextureRegion is held in a local called texture2. That name clashes in meaning with the Texture enum and the gdx Texture it wraps, so region is clearer. Nothing outside these methods refers to the renamed identifiers, since they are locals or a private parameter, so no other code needs touching. No new test is required. Existing behaviour around bubble movement between cells and background sprite creation should be unchanged, and a compile plus the existing run is enough to confirm that.